The JSON mappers for the EWS request objects, such as EWS_CALLIST_L001_REQ, call the parser and generator through short, unclear method names like w(), I0(), d1(), s0() and h1(). Nobody can tell what a given call does without looking it up, and the calls probably don't line up with the JSON library's documented API. The mappers should use the library's normal, readable method names. Parsing and serialization must behave exactly as they do now, so every request still goes out in the same wire format.

Right now the parse method of EWS_CALLIST_L001_REQ$$JsonObjectMapper creates a fresh instance. If w() returns null, it calls I0(). If w() is still not START_OBJECT, it calls d1() and returns null. Otherwise it loops on I0() until END_OBJECT. Inside the loop it takes the field name from u(), calls I0() again, hands off to parseField, and then calls d1(). The parseField method reads every string property with s0(null). Serialize wraps its output in a1() and d0() when writeStartAndEnd is true, and writes each non-null field with h1(key, value).

The logic is the standard streaming-mapper shape. The only problem is that the calls are opaque. From how each call is used I can pin them down. w() is the current token and I0() advances. d1() skips the children of a nested value, and u() gives the current field name. s0(null) reads the value as a string with a null default. a1() and d0() open and close an object, and h1 writes a string field. So the fix is a one-to-one rename: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject. That matches the JsonParser and JsonGenerator types these mappers already import, and it probably lets them build against the library as documented.

I could instead add a thin adapter that keeps the short names and forwards them to the real methods. That would keep the confusion alive and add a layer for no benefit. I could also rewrite the mappers to use data binding instead of hand-written streaming code, but that risks changing details like how null fields are handled and how repeated keys behave. A straight rename leaves the control flow untouched, so reviewing it means checking only that each name is mapped correctly.

The edge cases have to come through the rename unchanged. A parser that hasn't started is advanced once before the START_OBJECT check. Non-object input is skipped and yields null rather than a half-filled instance. skipChildren after each field still consumes nested objects or arrays under unknown or unexpected keys. Field names stay exact and case-sensitive, unknown keys fall through every branch, and a repeated key keeps its last value. getValueAsString(null) still yields null for values that are not scalars. On output, null fields are still left out entirely, and with writeStartAndEnd false only the fields are written, so a caller can embed them in an object it opened.

The same pattern appears in the other request mappers, including EWS_FOLDER_D001_REQ, EWS_FOLDER_C001_REQ and EWS_ATTACHMENT_R001_REQ. They need the identical rename so no mapper is left on the old names. Other code that calls these parser or generator methods by the short names probably needs a look as well. Field keys such as ENCRYPT_YN, ENDDATE, MSGCODE, PASSWORD, STARTDATE and USER_ID must stay exactly as they are.

A test should serialize a fully populated EWS_CALLIST_L001_REQ, parse it back, and compare every field. It should confirm that null fields are missing from the output and that writeStartAndEnd false emits bare fields with no braces. It should check that a non-object input such as an array or a scalar returns null. Finally, it should check that an unknown key holding a nested object is skipped without disturbing the fields that follow it.